The public PanDirection switch-map array in SwitchMaps is never filled. The static initializer writes its case numbers into a separate local array sized by HostPlatform, so any switch on pan direction that reads this map sees only zeros and matches no case. Hardware-shortcut panning therefore falls through. The PanDirection map should carry the intended case numbers.

Right now the static block creates a fresh int array of length HostPlatform.values().length, calls it platforms, and assigns 1 through 4 to ordinals 0, 2, 1 and 3. That array is then thrown away. The public field $SwitchMap$...PanDirection is allocated with PanDirection.values().length entries and never written to, so every lookup returns 0. The comment even says HostPlatform, which is probably where the mix-up began. HostPlatform plays no real part in the field, so the fix is to fill the field itself. I bind a local named directions to the existing array and keep the same ordinal-to-case assignments, each in its own NoSuchFieldError guard. Then the HostPlatform import can go.

One edge case: writing indexes 0 to 3 only works if PanDirection has at least four constants. An ArrayIndexOutOfBoundsException would not be caught by those NoSuchFieldError handlers, and I haven't confirmed the enum's size, so that needs a look. A test should check that the field holds 1, 3, 2 and 4 at ordinals 0 through 3, and that a switch using the map reaches each pan-direction case.